The payment gateway activity no longer matches the view contract it implements. Its overrides for launching the 3-D Secure page, authenticating a session and showing an error declare different parameter nullability, so the 3-D Secure authentication flow won't build until the activity agrees with the contract.

PaymentGatewayActivity implements PaymentGatewayContract.View. Kotlin requires an override's parameter types, including nullability, to match the interface exactly. Today the activity takes a non-null html in launch3DSecureActivity, a non-null GatewayMap in authenticate, and a nullable messageError in showErrorMessage. The contract probably declares these the other way round, which would explain the mismatch, but I still need to check it. I'll change each signature to match the contract rather than change the contract, because the presenter's calls should decide what can be null.

The bodies need little work. launch3DSecureActivity is empty. authenticate passes gatewayMap to AuthenticationHandler.authenticate, so I must check that parameter accepts a nullable map. In showErrorMessage, isNullOrEmpty still compiles on a non-null String, and the empty-message branch still applies. A test should pin down both error formats: "<step text>: <message>", and the step text alone when the message is empty.